The login screen misbehaves in a few ways. The HTTP clients used by its background tasks are never closed, so connections pile up across repeated login attempts. During Facebook login, the progress dialog can stay on screen after the auth task starts, and the flow continues past that point when it should stop. The Facebook token saved with the user's profile is read from preferences, where it can be stale or empty, instead of being the token just obtained.

Several AsyncTask bodies in this activity build a `httpClient`, execute a request, catch and print any exception, and return `responseString`. Nothing releases the client's connection manager, on success or on failure. I want cleanup on every exit, so I'll add a `finally` block to each of those try/catch blocks that calls `httpClient.getConnectionManager().shutdown()`. Putting it in `finally`, rather than after the try/catch, covers the exception path too. I still need to check that `httpClient` is declared outside the try in each method, or the `finally` won't compile. Nothing inside those try blocks should reuse the client after it returns.

In the Facebook path, when the code cancels any running `fbAuthTask` and starts a new `FbLoginAuthTask`, the dialog shown earlier is left open and execution falls through to whatever follows the if/else. I'll call `hideProgressDialog()` before starting the new task and `return` right after `executeOnExecutor`. The new task probably manages its own progress UI; that still needs a look.

When the profile is saved, `KEY_FB_TOKEN` is read from `AppPreference` before the new token is written there a few lines later. So the map can hold an old value. Taking `SimpleFacebook.getInstance().getToken()` directly keeps the map and the preference consistent.

Tests should cover three things. Saved user data carries the current token on a first login. The dialog is dismissed once the auth task is started. Repeated requests, including failing ones, don't leak connections.